The drive-up pickup flow has no reachable submit step. After choosing the parking spot and car, the user cannot get to the screen that sends the arrival, shows the confirmation or error, and lets them finish and close the flow. That step needs to be part of the pickup navigation graph so the flow can actually complete.

DugPickupGraph registers the drive-up pickup screens on the NavGraphBuilder: arrive, the parking spot number, the custom parking spot (JalviNor) and the car (IxnoRa). Arrive is described as the flow's start. The screens move forward and close the flow through the store, and onNavigate is only the graph's navigate handle. Nothing registers a destination for the submit step. So even if the store navigates to it, the nested graph probably cannot resolve that route, and the flow has no way to finish.

The submit screen itself and its destination type live in app.fennevia. All this graph needs is to import them and add one more composable entry, in the same style as the others: the destination mapped to a screen with no arguments. The screen gets its state from the store, so nothing needs to be passed in. I'll also update the class comment so it lists the submit step. A test should open the flow, reach the submit destination through the graph, and check three things: the arrival is sent with the chosen spot and car, the success content appears, and the finish button emits the close-flow navigation event.